The stream-link source is wired through a generic `Fetcher` type, but the use-case interface, its implementation and the module that builds the repository disagree on names and types. The use case should depend directly on the stream-link repository, so these pieces line up and the stream-link flow builds and runs.

Right now `StreamLinkModule` declares `streamLinkRepository` as a `Fetcher`, even though `provideStreamLinkDataRepository()` returns a `StreamLinkDataRepository`. The `GetStreamLinkNPOSource` interface asks for `fetcher()` and `streamInfoMapper()` functions. `GetStreamLinkNpoSourceImpl` instead overrides vals named `streamLinkRepository` and `streamInfoMapper`, so its overrides match nothing in the interface. I could add a `fetcher()` method to the implementation. Since the implementation already describes the shape I want, I'll turn the interface members into vals instead. I'll type the repository as `StreamLinkDataRepository`, whose operator `invoke(token)` returns `Outcome<StreamLinkResponse>` and so fits the existing `when` in `invoke`.

Then I'll retype the module property and drop the `fetch.Fetcher` imports. Any other users of `Fetcher` or of `fetcher()` probably need a look. A test should pin down four things. A repository `Failure` is rethrown. A success is passed to `streamInfoMapper`. A mapping `Failure` is thrown. An `IOException` from the API comes back as `Outcome.Failure`.